The profile screen's view model no longer builds against the reshaped auth and profile APIs: the viewer id is now read as a property, and the profile-update calls may return a more specific profile type. It should compile again and behave exactly as before.

ProfileSharedViewModel reads the viewer id through authManager.getViewerId() and falls back to an empty string when it is null. The auth manager now probably exposes this as a viewerId property, as the other view models in this batch use it. I switch to the property and keep the same null fallback, so behaviour stays the same. The update flow declares updateProfile as Maybe<IMyProfile> and assigns it in both branches, with and without a new profilePic. If those calls now return a Maybe of a concrete subtype, the assignment fails. Maybe is an invariant Java type, so Kotlin does not treat Maybe of a subtype as Maybe<IMyProfile>.

I declare updateProfile as Maybe<out IMyProfile>. That accepts either branch's type without an unchecked cast or an extra map step, and downstream code only reads the profile, so the projection costs nothing. Any code that later pushes values into updateProfile would need a look. A test should pin down that the update emits the saved profile both with and without a picture, and that a missing viewer id still yields an empty string.